Picking a particle lens (falling leaves, diamonds or meteors) in the DIY theme editor does not work reliably: the preview's particle list cannot be changed after a spawn, so the particle effect fails. Each spawn should hand over a list that can still be changed, so the lens can animate and the theme can be saved.

Each spawn helper in ParticleLensEffectView adds one particle (a leaf, a diamond or a meteor) to the list, a leaf or a meteor only when its bitmap decodes, and then passes list.toList() to the callback. In Kotlin, toList() returns a read-only copy. For a single element it is a singleton list and for no elements it is the shared empty list, and neither can be changed. The receiving side, probably through the ParticleListSetter that the base ParticleEffect wires up, keeps that list as its particles and later adds to it or prunes it. The first time it does that with such a copy, it probably throws UnsupportedOperationException.

I could make the receiver copy what it gets, but the producer is the one handing out a list that cannot be changed. Switching all three helpers to toMutableList() keeps the snapshot semantics and always gives a fresh ArrayList. A test should pick a lens and assert that the preview has a lens effect that survives idling, after which it is saved.